MyDesignsFragment still depends on the designs loader under its old package and name, `sync.designs.loaders.WatchfaceSyncJob`. That class now lives in the sync service tasks package as `WatchfaceSyncTask`, so the fragment no longer builds. The "My Designs" screen should compile against the relocated class and keep loading the author's designs exactly as before. Loader selection must not change.

The fragment imports `WatchfaceSyncJob` and uses it in three places. `getLoaderId` returns `WatchfaceSyncJob.maxItems` as the loader id. `onCreateLoader` compares the incoming id against that same `maxItems` to decide whether to build the designs loader. The designs loader itself is built with `new WatchfaceSyncJob(getContext())`. The class has probably moved to `sync.service.tasks` as `WatchfaceSyncTask`, and other fragments are getting similar renames. So the simplest fix is to point the import and all three references at the new class. I also need to update the comment that names the old class.

The constraint that matters is the pairing the comment describes. The id returned by `getLoaderId` and the one checked in `onCreateLoader` must come from the same constant. If I changed only one of them, the designs loader would quietly never be created. I still need to confirm that `WatchfaceSyncTask` exposes a `maxItems` field readable from this fragment and a constructor that takes a `Context`, and that it is still a `Loader`. It is worth checking whether anything else imports the old path. A test should pin down that `getLoaderId()` equals `WatchfaceSyncTask.maxItems` and that `onCreateLoader` with that id returns a `WatchfaceSyncTask` instance.